The SDK's logging now lives in a single dedicated logging package with its own method names, and the old internal logger utility is going away. SystemRequirementsHelper still logs through the old internal class and its short method, so it falls out of step with the rest of the SDK and won't build once the old logger is gone. Its requirement-check diagnostics should go through the SDK's current logger, at error level and with exactly the same wording, so developers still see clear reasons why beacon detection is blocked.

SystemRequirementsHelper checks that the app has the BLUETOOTH and BLUETOOTH_ADMIN permissions and declares BeaconService. On Android M and above it also checks that Location is enabled and, depending on whether the app targets M, whether a location permission is held. Every failure path writes a developer-facing message through `Logger.e` from `com.estimote.sdk.internal.utils`. That is five call sites: the location-off case, the missing-permission case when targeting M, the background-scanning note in the non-M branch, the missing Bluetooth permissions, and the undeclared BeaconService.

The need comes from the logging being consolidated. Other classes, AnalyticsManager among them, now import `Logger` and `Clock` from `com.estimote.sdk.logging`. There, `Logger.error` takes a plain message and `Logger.logThrowable` takes a message plus an exception. This helper only ever logs plain strings, so each `Logger.e(msg)` maps directly onto `Logger.error(msg)`. I could keep a small shim in the old internal package so untouched callers keep compiling. But that leaves two loggers with overlapping names, and `error` would mean different things depending on which import a file picked up. Moving the import and renaming the calls here is simpler and matches what AnalyticsManager is doing.

Nothing else about the helper's behaviour should move. The messages keep their exact text, the level stays error, and every boolean the checks return is unchanged. That includes the branch commented as reached in the foreground or with a permission, which logs and still passes. I am not touching any of the permission or service logic, only the logging calls and the import. I still need to search the rest of the project for remaining uses of the old internal `Logger`, and for any remaining `Logger.error(msg, e)` calls that should become `logThrowable`. Otherwise the build breaks once the old class is removed, or a call quietly lands on an unintended overload.

A test should exercise each failure path: missing Bluetooth permissions, a missing BeaconService declaration, and on SDK 23 and above, Location turned off and a missing location permission when targeting M. Each should still return false and emit its original message at error level through the new logger. A passing configuration should log nothing from these checks beyond the warning in the branch that logs and still passes, and return the same result as before.